In the search-select screen, rows that were selected earlier are re-marked each time results are loaded. When the same record comes back more than once, for example on a repeated search, it ends up in the selection several times, so the user's selection is inflated or duplicated. Each previously selected record should appear in the selection only once.

When results are processed, the else branch asks the delegate, cast to MetaViewDetailViewFragment, whether each MetaObjectModel wasPreviouslySelected for mParentName. If so, it appends the model to mSelectedRows with no further check. If the results are processed again, or the same record comes back as a new object, the same logical row is added twice. A containment check on the collection probably would not catch this, because the objects are likely different instances and I can't assume equals is overridden. So I'll add a small helper that walks mSelectedRows and compares getPrimaryKey() values with equals.

The helper assumes getPrimaryKey() is never null for a selected row. That is worth confirming. The scan is linear, which is fine for the size of a selection. A test should load the same previously selected record twice and check that mSelectedRows holds it once. It should also check that distinct previously selected records are all still added.